When loading the ranked game list fails for any reason other than a network problem, such as a server error or bad response, the screen gets no error status and is stuck waiting. Every failure should post the error status so the UI can recover and show it.

In RankGameModel's onErrorResponse, I reset rank to 1 and clear lists. I then post RefleshRankGameStatus.ERROR on EventBus, but only when VolleyErrorHelper.isNetworkProblem(error) says the failure is a network problem. The existing comment admits it: any other failure stops the chain and posts no event. For server errors, auth failures, timeouts that aren't counted as network problems, or parse errors, the subscribers never hear anything. A loading indicator or refresh state probably stays stuck.

I could add separate branches for other error types, but nothing here needs to tell them apart. Subscribers only get the one ERROR status, so I post it whatever the error is. That leaves the VolleyErrorHelper import unused, so I drop it, and I rewrite the comment to match. A test should check that ERROR is posted for both a network error and a non-network VolleyError, and that rank and lists are still reset.